Null-or-empty list checks are split between two helper classes, CollectionUtils2 and CollectionUtils3. Some call sites reach through a nested CollectionUtils2.CollectionUtils, and at least one file imports both helpers. All callers should use CollectionUtils3 alone, so there is one consistent check to read and maintain.

In this activity, the guard reads the parcelled student list and closes the screen with a toast when the wrapper is null or its inner list is empty. That emptiness test goes through CollectionUtils2.isEmpty. Across the project the same check is reached three ways: the flat CollectionUtils2.isEmpty, the nested CollectionUtils2.CollectionUtils.isEmpty, and CollectionUtils3.isEmpty. NotifyRulesTimeActivity even imports both. I will route every caller through CollectionUtils3.isEmpty and leave each call's condition and surrounding logic as it is.

The one thing I need to confirm is that CollectionUtils3.isEmpty treats null the same as empty, the way the old calls are relied on here. The explicit null check on studentWithStreamIdList only covers the wrapper, not its list field. Some callers are Kotlin, so CollectionUtils3 has to be callable statically from both Java and Kotlin. After the switch, a search should find no remaining CollectionUtils2 imports before that class can be dropped. A test should confirm that a null list and an empty list both still close this screen with the toast.